Tidy the `show` method of the preloading rewarded ad class. It copies `rewardListener` into a redundant local alias, and the paid-event handler names its ad-revenue data `tempIlrdData`, although that object is not temporary: it is reported and passed on to `onAdRevenuePaid`. Make the method read plainly while keeping reward delivery and revenue reporting exactly as they are.

In `show(rewardListener)`, the first statement copies the parameter into `val listener`. Then a coroutine is launched on `Dispatchers.Main`, and inside the reward callback passed to `it.show(mAppInfo.activity)` it calls `listener.onUserEarnedReward(rewardItem.amount, rewardItem.type, network)`. Kotlin parameters are already read-only vals, and lambdas can capture them directly. The alias therefore adds nothing, and a reader may wonder whether it guards against something. I'll drop it and capture `rewardListener` directly in the callback. Replacing the local with a class property is not an option, because each `show` call must notify the listener it was given.

In the `setOnPaidEventListener` block, the value returned by `createILRDData(adValue)` gets `adUnitId = key`. It is then passed to `reportOnILRD` and to `rewardedAdsListener.onAdRevenuePaid`, so the "temp" prefix is misleading. I'll rename it to `ilrdData`. Neither name appears elsewhere in the lines I'm working with, so no shadowing arises, though I should still check the surrounding class for a member with that name. No other file needs to change. Behaviour is meant to stay identical, so existing tests should pass untouched. If I add a test, it should check that the listener passed to `show` receives the reward amount and type, and that `onAdRevenuePaid` receives data whose `adUnitId` equals the key.